A customer can report a broken-glass claim in three steps and pick a glass shop from the map, and the confirmation shows the new claim number. Opening that claim's detail afterwards does not show what was reported: the damaged glass is not listed and the chosen shop's address is missing. The detail should list the reported glass and show the shop's address, and the claim's type should be recorded in the same form as other claim types. This matters because the detail screen is where customers check what they reported and where to take the car.

Today the glass report flow ends with the claim stored with tipoSiniestro "CRISTALES", and the test only checks that one such claim exists and that its numeroSiniestro matches the number in the confirmation dialog. Nothing checks what happens when the claim's detail opens. The detail screen, ActivitySiniestrosAuto, is fed a Siniestro through the SinisterDetailVehicleTask.EXTRA_DETALLE_SINIESTRO extra. For a glass claim it probably receives no glass pieces or shop, either because the report never sends them or because the type is spelled "CRISTALES" where the detail side expects "Cristales". I plan to record the type as "Cristales" and make sure the glass and shop data go with the claim.

I won't drive the whole UI through to the claims list. I'll fetch the new claim with SiniestrosAutoWs.get using the number the store returns, then start ActivitySiniestrosAuto with that Siniestro in the extra, the way SinisterDetailVehicleTask hands it on. The new collision detail test builds its detail screen the same way, so both tests exercise the real service response and the real screen. This means the report request, the stub server's claim record and the detail service response all need to carry the glass pieces and the shop. The mapping into Siniestro and the screen's handling of the glass section still need a look to confirm where the data is lost.

The test should pin down that listCristales has exactly one child, so the glass picked in the flow appears once and no empty or placeholder row is added. It should also check that tvDireccionCristal starts with "AV. COYOACAN 1450", the shop chosen on the map. I'll use a prefix check because the full address probably carries more parts after the street. The store lookup must use "Cristales", so a wrong spelling leaves the claim count at zero rather than passing by accident.